The voucher payment's refusal dialogs for an out-of-range amount put their parts in the wrong places. The long message appears as the title and "Invalid Payment Amount" appears as the body. Each refusal should show "Invalid Payment Amount" as its title and the explanation as its message, matching the other payment dialogs.

In VoucherPayment, when the entered amount is greater than maxPayableAmount, or is not greater than Price.ZERO_DOLLAR, the code calls guiHandler.displayOkDialog with the message first and "Invalid Payment Amount" second. The parameter order of displayOkDialog is probably title first, then message. So these calls, like the ones in EftposResultHandler, ZennerexWebPayment and VoucherTransactionReturner, pass their arguments the wrong way round. The "nothing due" refusal already reads as "Invalid Payment Amount: | There is no due amount to be paid!", which shows what the correct order produces. I will swap the arguments at each of these call sites rather than add an overload or change the method's signature, because other callers already use the title-first order.

To test this, a spent voucher with a cached value of 0 should drive the zero-amount branch. The test should check that the dialog reads "Invalid Payment Amount: | Please enter payment amount greater than zero!" and that the account's due amount stays at 22.50.